The DI module that registers the data layer (AppSettings, the fixture, league and team DAOs, DateSetting and UserSettingsRepository) is written against types and methods with unclear short names such as k.a.c.i.a, e_2, f_2, n.h() and an override called h. Nobody can tell which library calls these are, so the module is hard to review or safely change. I want it rewritten against the readable Koin and Kotlin APIs it actually uses, like the other modules being updated alongside it. It must register the same six definitions, all as singletons, with no change in behaviour.

Today DataModuleDefinitions extends l_2 and implements kotlin.i0.c.l_2. Its define method takes a k.a.c.i.a module and registers six beans. For each one it builds options with module.e(false, false), takes a scope from module.b() and an empty list from n.h(). It then constructs a k.a.c.e.a bean keyed on w.b(SomeClass.class) and hands it to k.a.c.i.b_2.a(module.a(), bean). One e_2.Single value is shared by all six, so every entry is a singleton. The h(Object) override casts its argument to the module type, calls define, and returns b0.a. None of these names says what it is, and that is the whole problem: I can reason about the module only by remembering what each letter stands for.

The calls correspond to well-known APIs. The class is a Kotlin lambda, so it should be Lambda implementing Function1, and h is really invoke returning Unit.INSTANCE. The k_2.e guard is Intrinsics.checkNotNullParameter, n.h() is CollectionsKt.emptyList(), and w.b is Reflection.getOrCreateKotlinClass. On the Koin side, the module type is Module. e becomes makeOptions, b becomes getRootScope and a becomes getDefinitions. The bean is BeanDefinition, the kind enum is Kind, the options type is Options, the scope is a Qualifier, and the add helper is ModuleKt.addDefinition. The unused d_2.a local becomes Definitions.INSTANCE. I am keeping it, even though nothing reads it, so the body keeps the same shape as its siblings.

I am renaming in place rather than rewriting the module with the Koin DSL (single { ... }). The definition objects such as RepositoryDefinition and FirstDaoDefinition are separate classes that the bean constructor takes directly. The sibling modules being converted at the same time (the view model module, the competition module, the live service module) keep the same explicit construction. A DSL rewrite would touch far more and make it harder to confirm that nothing moved. Keeping each registration one-for-one lets a reviewer check kind, key class and definition object line against line.

One detail needs care. The bean constructor is currently called with trailing null, 128, null, which appears to be the form that lets the last parameter fall back to its default. That last parameter is the properties. I am passing new Properties() explicitly instead, which should probably give the same empty properties. The other modules take the same approach, so it stays consistent, but it is worth confirming against the Koin version the project uses.

The override must really be invoke with an Object parameter, or the module builder will not call it. The cast to Module still throws ClassCastException for a wrong argument, as the existing comment says, and that stays as it is. The shared Kind.Single keeps all six entries singletons. The key classes must not drift: AppSettings, FixtureDao, LeagueDao, TeamDao, DateSetting and UserSettingsRepository. The comments about the DAOs calling getDatabase separately, and about UserSettingsRepository's other dependency, describe other classes, and this rename does not touch them. The definition objects themselves and the other modules need the same treatment, and I still need to look at where this INSTANCE is passed into a module builder.

A test should load this module and assert that six definitions exist, each of kind Single and keyed by the six classes above. It should also check that invoke returns Unit and rejects a non-Module argument.